Saving, exporting through a stylesheet and exporting the drawing as EPS all leave file handles open. The output stream for the saved document, the stylesheet input stream, the exported HTML stream and the EPS image stream are never closed, so files can stay locked or be written incompletely, especially on Windows. Also, when a backup with a trailing "~" already exists, renaming the current file to the backup can silently fail. Every stream should be closed on both success and failure, and each save should leave a fresh backup behind.

Right now `save` builds a `PrintStream` on the target file, passes it to `saveDOM` and returns without closing it. `export` opens `style.openStream()` for the stylesheet and a new `PrintStream` for the output, and closes neither. The EPS export makes a `FileOutputStream`, and if `new EpsGraphics2D`, `drawingArea.export` or `graphics.flush` throws, `graphics.close()` is never reached, so the stream stays open. On some platforms an unclosed handle keeps the file locked and unflushed data can be lost. The backup issue is separate. `File.renameTo` commonly returns false when the target already exists, and its result is ignored, so after the first save the "~" backup is never refreshed.

I'll wrap each stream's use in try/finally and close it in the finally block. I'd rather use try-with-resources, but I'm not sure of the project's source level, and try/finally works everywhere. In `export` the two resources nest: the style stream's finally sits on the outside and the HTML stream's finally inside, so if opening the HTML file throws, the style stream still gets closed. For EPS I keep the existing `graphics.close()` and add `imageStream.close()` in a finally. Closing twice after `graphics.close()` probably does no harm for a `FileOutputStream`, but that's worth a look. Any `IOException` from the close falls into the existing catch that shows a dialog. For the backup I delete the old backup before renaming. Neither call checks its result, and a failed rename still won't stop the save.

Tests should check three things. After `save`, the file can be deleted or reopened straight away. A failing transform in `saveDOM` still releases the output file. Saving twice over an existing file leaves a backup that holds the previous contents.